The share-options adapter works but is hard to read. It casts the results of findViewById even though the targets are typed fields. It imports classes it no longer needs. It holds a SharedPreferences handle in a local that is used only once. It builds the send intent from raw action and extra strings instead of the platform constants. Some locals have meaningless names, like "m", "str" and "myViewHolder". I want the class tidied to match the cleanup going on in the other adapters, with sharing, labels, icons, backgrounds and toasts behaving exactly as they do now.

Right now onCreateViewHolder inflates rv_row_share_options and fills a ShareOptionHolder. It explicitly casts tv_title to TextView and iv_icon to ImageView. onBindViewHolder casts the holder, reads the label, icon and background for the position, and sets them. It attaches an ActionClickListener with mode 9. Along the way it fetches the "slv" SharedPreferences into a local and calls edit() on it, without ever using the editor. shareTo builds an intent from the literal action string, sets the package when one is given, forces the type to image/png, and attaches shareUri under the literal stream-extra key. showMessage posts a ToastCanceler after 1500 ms on a Handler named m.

Nothing here is broken at runtime; the problem is noise. findViewById is generic, so the casts to TextView and ImageView add nothing. Once they go, the android.widget.ImageView and TextView imports are unused. If the preferences call is written inline, the SharedPreferences import becomes unused too. The literal "android.intent.action.SEND" and "android.intent.extra.STREAM" strings are exactly what Intent.ACTION_SEND and Intent.EXTRA_STREAM hold. Using the constants makes the intent readable and guards against typos, and it changes nothing on the wire.

I'm keeping this strictly behaviour-neutral, like the parallel passes in FilterAdapter, MediaAdapter and AssetImageAdapter. Those drop casts and give holders and locals descriptive names. So I rename myViewHolder to optionHolder, str to message and m to handler. Collapsing the preferences local into one chained expression is the smallest change that removes the dead variable and the import. Whether that getSharedPreferences(...).edit() call should exist at all is a separate question. It still needs a look, but I don't want to mix a semantic change into a readability pass. The same goes for the hard-coded image/png type and for wrapping the intent in a chooser even when a package is set. The existing comments already flag both, and I leave them alone.

On edge cases, dropping the casts only holds if the holder fields are declared as TextView and ImageView. The assignments now rely on type inference from the field type. If ShareOptionHolder declares them as plain View, the calls to setText and setImageResource would fail to compile, so I need to check that class. The background field was already assigned without a cast, so nothing changes there. The null-package branch, the 1500 ms delay and the null check on the toast all stay exactly as they are.

I also need to confirm that nothing else in the file still refers to SharedPreferences, ImageView or TextView by simple name before I remove those imports. A compile will settle that. The cut-off tail of shareTo, which starts the chooser, is untouched.

A test should pin down the intent that shareTo produces. It should check that the action equals Intent.ACTION_SEND, the type is image/png, the EXTRA_STREAM extra equals shareUri, and the package is set only when packageName is non-null. A bind test should check that the label text, the icon resource and the background resource come from the arrays at the given position, and that clicking the item still goes through the mode-9 listener. A test for showMessage can check that the toast is shown and that a cancel is posted after 1500 ms.